The plugin's custom widgets give their views ids as bare numeric literals: 0x13293 and 0x13294 for the credit-card and savings-card radio items, plus values such as 28968, 28984 and 28995 scattered across other widgets. These numbers are repeated wherever views are looked up or compared, and some comments already warn that ids must stay distinct or change together. Nothing enforces that. Hand-copied ids can drift apart or collide and silently break lookups. The ids should be defined once, under meaningful names, and referenced from every place that uses them.

In UICardTypeRadioGroup the left radio gets id 0x13293 and the right gets 0x13294 in initView. onClick then compares v.getId() against those same literals to choose which radio's SPLITE_LINE_ID underline is visible. setCheckedId compares its cardType argument against 0x13293 as well. So the same magic number appears in three places, and a comment exists only to say which one is which. The same pattern runs through the sibling widgets. One example is UISMSCheckView, where the phone edit's LEFT_OF rule has to repeat the button's 28995 by hand.

I'll point every one of these sites at named constants in a shared ViewIds holder in the config package. For this file that means CREDIT_CARD_ITEM_ID and SAVINGS_CARD_ITEM_ID. I'm not switching to View.generateViewId or per-instance ids, because callers pass these values into setCheckedId as a card type. They have to be stable, publicly known numbers and not values assigned at runtime. Each constant must keep its old numeric value: 0x13293 and 0x13294 here, and 28968, 28984 and so on elsewhere. Then any caller that still holds a raw number keeps working, and behaviour does not change. The comment in onClick that names the hex values will be stale afterwards, so I'll update it or drop it.

The other widgets get the same import and substitution: UINavigationBar, UIBankItems, UIQuotaTipView, UICardInfoInputView, UIOrderInfoView and UISMSCheckView. The addRule LEFT_OF reference should use the constant too, so the button and the rule stay tied. Callers elsewhere that call findViewById or setCheckedId with raw literals probably exist and still need a look. A test should confirm that each constant equals its former literal. It should also check that all the ids are pairwise distinct, and that setCheckedId(CREDIT_CARD_ITEM_ID) still shows the left underline and hides the right one.